The wallet transaction history parser still builds and returns the old wallet-history model with the old transaction element type. The rest of the code now uses `WalletHistory` and the new transaction record type, so the parser no longer matches them. It should produce those types so the code compiles and callers get one consistent model.

Right now `parse` creates a `WalletTransactionHistoryDetails` and collects `TransactionHistoryDetails` items. Each item comes from `TransactionHistoryDetailsParser.parse`. That parser now returns `TransactionRecord`, and `WalletHistory` stores a `List<TransactionRecord>`. Adding those results to the old list type no longer type-checks. The fix is to have `parse` build and return a `WalletHistory` and to type the local list as `List<TransactionRecord>`. I could keep the old wrapper and convert into it, but that would keep two parallel models alive. `WalletHistory` already has the wallet-info and transaction fields, so using it directly is simpler.

Callers of `parse` still need a look, because their declared return type changes. The JSON handling stays as it is, including the repeated `getJSONArray("transactions")` call. The repeated call cannot throw for a missing key, because the first call would already have thrown, but I am not touching it here. One point matters for testing: `WalletHistory` pairs `getTransactions` with a differently named setter, `setTransactionHistoryDetails`. A test should parse an object that has both `walletInfo` and `transactions` arrays. It should check that `getWalletInfo` and `getTransactions` come back filled, in order.